The chapter-jump screen has two adapters that turn an icon vector into a composable content slot, and they disagree: for kind 1 the general adapter draws the number-pad icon instead of the action-button icon. The screens should share one adapter that draws the correct icon for every kind.

Today `PairInvoker` switches on its kind. Kind 0 goes to `ChapterJumpScreenKt.actionButtonIcon`, kind 1 to `ChapterJumpScreenKt2.numberPadIcon`, kind 2 to `IconsKt.outlinedIcon`, and other kinds fall to a default. Next to it, `ActionIconContent` repeats kinds 0 and 1, but it sends kind 1 to `ChapterJumpScreenKt2.actionButtonIcon`. Both action-button Surfaces use `ActionIconContent`, so the wrong routing in `PairInvoker` stays hidden. The two copies will drift further apart.

I'll point kind 1 at `ChapterJumpScreenKt2.actionButtonIcon` and delete `ActionIconContent`. Both `rememberComposableLambda` call sites then build `PairInvoker(imageVector, 0)` and `PairInvoker(icon, 1)`. I'm choosing `PairInvoker` over `ActionIconContent` because it already covers all four kinds.

The file also needs imports for `Composer`, `ImageVector` and `Function2`, which it uses without importing. Kind 2 calls `IconsKt.outlinedIcon`, and the default branch probably expects a filled variant, so I'll add `outlinedIcon` and `filledIcon` to IconsKt, each drawing the vector undescribed.

A test should check that each kind calls its intended renderer, and that both action buttons show their icon.